The dubbing result adapters extend a base class with an unclear name, `e.a.a.e_2`, and override its single-letter methods `a` and `b`. That makes them hard to read and tied to a type whose meaning is opaque. The score adapter should be expressed against the MultiType library's `ItemViewBinder` with its real callback names, with no change in behaviour.

Today `DubbingScoreAdapter` extends `e.a.a.e_2`. It overrides `a(holder, item)` to cast and forward to `bindScore`, and `b(inflater, group)` to return `createItemHolder`. The casts throw a ClassCastException unless the holder comes from `createItemHolder` and the item is a `GoDubbingResultBean`. Nothing says what `e_2`, `a` or `b` mean. The shape matches an item binder: a bind call taking a holder and an item, and a create call taking an inflater and a parent. So I'll point the class at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are, and so do the casts.

`DubbingSentenceAdapter` needs the same move. It also calls `this.a(holder)` for the position label, so that becomes `getPosition(holder)`. Registration sites probably need a look, to make sure they use the MultiType adapter. Since `@Override` is kept, a compile is enough to check the new method names really override the base. A quick test should confirm a bound item still shows its score.